PairCallback and its sibling callbacks implement task-callback interfaces with short, unclear names. b6.d_2, b6.a_2 and b6.i_2 stand for listener, continuation and task types. Their methods are d() and j(), and they query the task through n() and j(), so nobody can tell which callback fires when or what a check means. These classes should implement the standard Play Services tasks API, with its readable interface and method names. Their behaviour must stay exactly as it is: the review flow, the store-link fallback and the cache removal.

PairCallback does two unrelated jobs. Which one depends on what first and second hold. As a completion listener, d(task) treats first as a BaseActivity and second as a review link. If task.n() is true, it casts task.j() to i7.b_2 and launches the review flow through reviewManager.d(...). It then attaches a ReviewFlowCompleteListener with reviewSession.b(...). If n() is false, it opens the link. Any exception is swallowed. As a continuation, j(task) treats first as a v9.w_2 cache and second as a key, and returns the task unchanged.

These names match OnCompleteListener.onComplete, Continuation.then, Task.isSuccessful, Task.getResult and Task.addOnCompleteListener. So I am switching the implemented interfaces to the com.google.android.gms.tasks types and renaming the methods to match. Writing wrapper interfaces over the b6 types would only add a second layer of names. The Continuation body stays the same. Only its signature changes.

This cannot be done one file at a time. ReviewFlowCompleteListener is passed to addOnCompleteListener, so it must become an OnCompleteListener too. PurchaseCallbackTask, MultiActionCallback, CallbackAdapter, DatabaseCallback and RatingSubmitClickListener move with it. Wherever the code calls j() or k(), I map that call to getResult(). I should check that no b6 task type, or code that calls these methods by their old names, remains, so the code still compiles. A test should pin down three things: a successful task launches the review flow and attaches the completion listener, a failed task opens the review link, and the continuation returns the same task it received.